The update listener in MainActivity no longer builds, because the popup's API has been renamed: the calls that set the popup's text and its confirm-side action now use old names. The permission or settings prompt shown during app update needs to compile and behave the same again.

Inside MainActivityUpdateListener, a non-dismissable popup is configured with base_string_113 as its text. Its cancel listener starts the APK download through activity.downloadPopup(). Its other listener builds an intent with APPLICATION_DETAILS_SETTINGS and a package Uri for activity.packageName. The popup class appears to have been renamed across the project, with setPopupText becoming updateContent and setConfirmListener becoming setFinishListener. Other files are going through the same kind of renames, for example ivBack to backIcon and startActivityFromActivity to go. I'm only changing the call sites here. The arguments stay the same: the content string and the cancel lambda are untouched, and the settings-intent lambda moves over whole.

I should check that setFinishListener fires on the same button that setConfirmListener used to, and is not some dismiss-end hook. If it is the latter, the settings intent would launch at the wrong time. The outside-touch, outside-dismiss and back-press flags stay as they are. A test should pin down two things: the popup shows the expected text, and pressing that button opens the app-details settings screen while cancel still starts the download.